The word-sentence card does not begin its setup with the delayed help that the other lesson templates show. Starting a listen panel on it also leaves a recording in progress running. It should show the help like its siblings, and playback should stop any active recording first.

Today LayoutWordSentence reacts to recording only through its overridden onStateChanged(recording) and onRecordingChanged(recording), which belong to the template contract and receive no activity. Nothing in the card can stop a recording when a listen panel starts playing. The other templates are getting a small private entry point that just calls showDelayed() (or, in ExerciseAnalysisTemplate, showAutoHelp()), so their first setup step is the delayed help. I want the same here, as a private show() that delegates to showDelayed(). Whether its callers inside the class are wired up still needs a look.

For playback I am adding a separate overload that takes the BaseAudioActivity, the recording flag and a source string, rather than changing the existing override. Changing the override would mean altering the base contract for every template. The overload only calls activity.stopRecord() when recording is true. When it is false it does nothing, and source is currently unused. A test should check that stopRecord is called exactly once for true and never for false, and that the existing override behaves as before.